The push-data broadcast action is typed as a raw string, "base_action_push_data", in more than one place. InquiryFragment listens for it and WaitFragment sends it. If either copy is mistyped or renamed, the inquiry list quietly stops reloading. Sender and receivers should share one definition so they cannot drift apart.

Right now InquiryFragment registers its receiver on BaseApplication's local broadcast manager with an IntentFilter built from the literal "base_action_push_data". The receiver's onReceive then compares the incoming action against that same literal before calling show(). WaitFragment sends the matching Intent with its own copy of the string. Nothing ties these copies together. A typo in one of them would not fail to compile, and the reload would just never happen. The same pattern appears for the drugstore push action and the head-update action.

I am replacing both literals in this fragment with a shared constant on HomeApplication. ACTION_PUSH_DATA sits next to ACTION_PUSH_DRUG_DATA and ACTION_UPDATE_HEAD, so the sender in WaitFragment refers to the identical value. Its string value has to stay "base_action_push_data" so behaviour does not change. A test should check that a local broadcast with that action still triggers show(), and that other actions do not.